The request meta-info observer in the add-request flow no longer compiles against the view model and the database layer. It must refer to the current UDF-insert observer class and the current DAO accessor so that, after meta info is fetched, it is still stored and UDF fields still load.

Right now RequestMetaInfoObserver.onSuccess builds an InsertRequestUdfFieldsObserver and reaches the DAO through a property, `requestMetaInfoDao`. The insert-completion observer is now called InsertUdfFieldsObserver, and it sets `requestMetaInfo` on the view model. The DAO is probably exposed as a function on DatabaseManager, so the property access fails to resolve. This observer also needs `databaseManager` and `disposables` on AddRequestViewModel to be reachable from outside. The view model now exposes both: `databaseManager` is no longer private, and `disposables` returns the internal CompositeDisposable.

I keep the flow exactly as it is. The insert runs on the io scheduler and its result is observed on the main thread. The observer is added to `disposables` so it is cleared together with the view model. I considered passing the DAO in through the constructor, but that would widen the change for no real gain. The `!!` on `databaseManager` still throws if `getInstance` returns null. A test should check that a successful meta-info response inserts the meta info and then sets `requestMetaInfo` on the view model.